The maintenance planning window lists tasks and lets users filter them, but users cannot create a new maintenance plan or change an existing one from it. They should be able to insert a plan, or edit the selected task in its form, directly from the planning list. When the plan comes from a work order's planning, it should belong to that order.

Today the planning view interface only offers init, adding the table and clearing the filter fields. The presenter handles search and clear and nothing else, so the window is read-only. I want insert and edit buttons in the table's paging bar, reusing the codebook insert and edit events. That way the presenter can subscribe to them the way the other manager windows probably do, rather than introducing new event types. The view interface needs two operations. One toggles the edit button. The other opens the task form for a MaintenanceTask entity, since the table rows are VMaintenanceTask view objects.

For edge cases, edit is disabled until a VMaintenanceTask is selected. The selection is reset on every TableSelectionChangedEvent, and edit looks up the real entity by getIdMaintenanceTask. Insert sets idDn from the filter data, which presumes that filter data is never null; that still needs a look. After a successful save the table returns to its first page. A test should pin down that edit is disabled both initially and after deselection.